When a picture in the drawbook list is tapped, it dims as feedback but never comes back to full brightness, so it stays faded for good. The tap feedback should be a brief dim, after which the image looks normal again.

In Drawbook_adapter's click listener, holder.image.setAlpha(0.2f) dims the tapped image, and a handler posts a Runnable with delayMillis set to 150. The Runnable's run() body is empty, so nothing ever undoes the dim. The image keeps alpha 0.2 until something else happens to reset it, probably only on rebinding. The fix is to restore alpha to 1.0f inside that delayed Runnable, which is plainly where the code already meant the restore to go. I'm also updating the comment so it states the 150 ms duration.

One edge case: the view holder may be recycled onto another item within those 150 ms. Restoring to 1.0f is harmless then, but it's worth checking whether onBindViewHolder also resets alpha, since a view recycled mid-dim could otherwise show up faded. A test should confirm that alpha is 0.2 right after the click and back to 1.0 once the 150 ms delay has run.